The check-in reward screen that offers a multiplied reward no longer fits the app's shared activity base. That base class and its hooks have been reworked, and the user's coin and cash figures now come from a different source. Until the screen is moved over, it does not build. This matters because the screen is the step between a check-in and its result screen. The other check-in screens are being moved at the same time. Once moved, this screen should look and behave exactly as it does today: edge-to-edge layout, the same texts and amounts, the same ad flow and the same multiply request.

Right now `MultipleRewardActivity` extends the common-module `BaseActivity` and overrides its hooks. `getThemeStyleId` is marked `@Override`. `isFullscreen` returns true. `initView` does the setup. Labels are filled through `setTextById`, and every ad or launch call takes `activityRef.get()`. The coin and cash figures in `tv_desc` and in the `account_coins` statistic come from `ServiceManager.getUserInfoProvider()`. The show-ad calls go through `getSplashApi()`, the reward video loads through `getAdApi()`, and the multiply request is built from `getRewardAdApi().getConfig()`.

The problem is that the base class now lives at `app.client.main.ui.base.BaseActivity`, and its hook names are different. `CheckInResultActivity`, `NewcomerRewardDialog` and `CheckInActivity` are all moving to it too. Keeping this activity on the old base would leave one check-in screen on a different contract from the screens it launches. So I move it the same way the others move, and I map each hook one to one. `initView` becomes `initAfterCreate`. `setTextById` becomes `setTextViewText`. `activityRef` becomes `weakActivity`. `isFullscreen` returning true becomes `isStatusBarPaddingNeeded` returning false. That last one needs care: the meaning is inverted, so the boolean has to flip as well. Otherwise the screen would gain status-bar padding it never had.

The new base probably no longer declares `getThemeStyleId`, since the sibling screens drop the annotation. I keep the method returning 0 and only remove `@Override`, so the build does not fail. I still need to check whether anything calls it. The user figures move to `UserViewModel.getInstance()`, using `getCoin()` and `getCashBalance()`, in both `tv_desc` and the statistics params. That matches what `CheckInResultActivity` does, so the two screens show the same numbers.

The splash and reward APIs have different method names in the new setup. `showFullscreenAd` maps to `onSplashShow`, `showRewardAd` to `closeSplash`, `showFeedAd` to `showSplash`, and `getConfig` to `getRewardStatus`. I follow the same mapping `CheckInResultActivity` uses for the fullscreen case. These names do not describe what the calls do, so I want to confirm in the API that each one really shows the same ad type for the same placement string. An alternative would be thin wrappers with the old names inside this module. I would rather not add them, because the sibling screens call the new names directly.

Nothing else in the logic should move. The amount text still switches to 元 only when `rewardCount > 10000`, so exactly 10000 stays in 金币. The formatting still uses the default locale. The `resultFeedEnabled` check still gates the result feed in both the direct path and the `onVideoShow` callback. A null multiply code is still passed through to "Charge/MultipleDo". On success the screen still hands off to `CheckInResultActivity.startWithReward`, and the next check-in is scheduled by `CheckInResultActivity.finish`. The failure toast text stays as it is. `weakActivity.get()` can return null in the same cases `activityRef.get()` could, so the null behaviour does not change either.

A test should check several things. `tv_desc` should be built from the user view model's coin and cash values, with `%d≈%.2f元` still applied. `account_coins` in the statistics should carry the same coin value. With `fullscreen` true and false, the two different splash calls should fire with `adPlacement` when the reward has not yet been shown. The multiply request should hit "Charge/MultipleDo" with the code from the intent. The activity should also be laid out without status-bar padding.